Several screens still call an older, inconsistent API of the shared date utility class, DateUtil2, and of the pull-to-refresh widget. Examples are formatDate, getCurrentDate, refreshFinish and loadMoreFinish, and one import still names a utils package rather than util. These call sites should move to the current method names so the app builds against the updated library and naming is the same everywhere. The day-ticket invalid list should keep showing the same refund and expiry timestamps and still stop both spinners on success and on error.

In the invalid day-ticket list, the row binding formats item.updateTime for refunded tickets and item.validityTimeEnd for expired ones, both as "yyyy-MM-dd HH:mm:ss". It does this through DateUtil2.formatDate, using the fully qualified com.app.shanghai.library.util path. In onError and showRecords it calls refreshFinish and loadMoreFinish on pullToRefresh. These names belong to the older API. The date utility now probably exposes format(time, pattern) for a given timestamp and formatNow(pattern) for the current time. The refresh layout probably uses finishRefresh and finishLoadMore. So the old calls either no longer compile or are out of step with the rest of the code.

I am renaming call sites rather than adding deprecated aliases to the library. Aliases would let both naming schemes live on. In this fragment the change is a straight rename. The arguments, pattern strings, refund/expired branching, and the order of finishing refresh before load-more all stay as they are. The same rename has to happen elsewhere: the effective day-ticket fragment, the bill list, and the route detail screen. RouteDetailActivity also needs its import fixed from the utils package to util. Callers of the zero-timestamp helpers, getCurrentDate and the one-argument format, move to formatNow. An unrelated ToastUtil.showToast call moves to show. Other files probably need the same sweep, so I'll search the whole project for the old names.

One edge case: format must accept the same timestamp type that formatDate took, otherwise the bill and route screens that pass Long.valueOf values would change behaviour. A test should pin down that a known millisecond value formats to the expected string with both patterns. It should also check that both spinners stop after an error and after a successful page load.